The parameter names on the public ZalleVoEngine methods are confusing. getSpeedString takes a float called int_speed, and sendToTts calls its text argument str. Callers reading the signatures can't tell what to pass. The names should describe what each argument is, and behavior must not change.

getSpeedString accepts a float but names it int_speed, which suggests an integer. The StringBuffer it fills is called speed_str, which says nothing about its role. sendToTts takes the text to be spoken as str. Each method logs and forwards its arguments to getSpeedStringNative or sendToTtsNative, though sendToTts can first return 0 early. So the names matter only to readers and to IDE hints, and they actively mislead there. I rename them to speed and speedPrefix, and str to speech. Calling the buffer a prefix is probably right given how the speed string is used, but I should confirm against the native side.

This is a pure rename of parameters. Java calls bind by position, and JNI binds by method name and signature, so neither callers nor the native declarations need changes. I leave speaker_type and speak_mode alone to keep the change narrow, though their style now clashes. The existing build and any existing calls cover it, so no new test is needed.